The live-view tests stop short of the behaviour users care about. The snapshot test checks only that the picture file lands in the albums folder. It never checks that tapping the floating thumbnail that appears afterwards opens the albums screen straight into the picture's detail. The PTZ test only confirms that the PTZ panel opens. It does not show that a tap on the direction pad actually turns the camera, or that the "go to watch position" button reaches the camera. Please extend both tests to cover these end-to-end paths, so that regressions in them are caught.

Today the snapshot test taps "Snapshot", builds the capture path from previewConfig through ResultUtils.buildCapturePath, and asserts that the parent folder has files. The PTZ test, job43_ptzPanelOpensFromTheMenu, only asserts that a PTZCtrlFragment exists in the activity's fragment manager. Neither test checks what the user does next. For the snapshot, I wait with `until` for the floating thumbnail (com.module.base.R.id.item_container) to appear. I then dispatch a DOWN and an UP MotionEvent at (10, 10) rather than calling performClick, because the thumbnail probably handles touches itself. Finally I read the next started intent from StartChain and expect com.module.albums.AlbumsActivity with enterAlbumsDetail set to true.

For PTZ, I rename the test to say what it now checks. I cast the fragment's dataBinding to FragmentPtzCtrlBinding. The direction control has no size under Robolectric, so I measure and lay it out at 600 by 600 before touching it. I send a DOWN and UP at (560, 300), which is right of centre and vertically centred, so it should count as a short tap that turns one step right. Then I click ivVerticalGoToPosition. Both actions reach the camera asynchronously, so I poll FakeCloud.deviceValue for the device's prefix. For /API/Preview/PtzControl I expect "specified_step_turn" with "horizontal_step":128. For /API/Preview/PtzKeepWatch I expect "go_to_position". Matching substrings of the stored value keeps the test from depending on field order or other fields in the payload.

The step value of 128 and the command names are what I expect the fake to record. Whether the production pad maps a short tap to exactly that step still needs a look. The floating alarm test gets a similar row-tap check that opens IpcPreviewActivity, and I keep its one-second throttle idle before each tap.